The callback type that writes a value into a UI state holder has an opaque name, l0.N_2. This makes the entry-field code and the other screen code hard to read and review. It should have a descriptive name that says what it does, with no change in behaviour.

In EntryFieldsContent, the two change callbacks for the first and second fields are built as l0.N_2 instances. Each wraps its state and a numeric id (3 and 4). A callback is rebuilt only when composer.g reports that its state changed or the slot still holds the D.l_2.a marker. Otherwise the object from composer.P() is reused. The class's own doc says it writes the value it is called with into its state, so the honest name is StateWriter. I am renaming the class and its constructor in package l0 and leaving its fields, its superclass and its K2.c_2 contract as they are.

This is a pure rename, so the cache conditions, the ids and the composer.m0 calls stay exactly as they are. Every construction site has to move together: ActionBarContent, DayEntriesContent, DiaryContentLambda and DiaryScreenContent all build this type too. There are probably more sites, and a project-wide search for N_2 needs a look. Tests should confirm that typing into each field still updates the matching state, and that callbacks are still reused across recompositions.